Several identifiers across the activities are misspelled. In this screen the interstitial-ad setup method is called createInterstialAdmobAd, and the same name is repeated in the other activities. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay the same.

In this activity, onCreate calls createInterstialAdmobAd and then loadAdmobBanner. The method reads the ad unit id and loads an interstitial that is shown once it loads. A failed load is ignored. The name drops a "ti" from "interstitial". InfoActivity, DetailActivity and MainActivity declare the same protected method under the same misspelling. So I rename it everywhere in one pass, which keeps the names consistent. I also fix the other typos nearby, such as showFacoriteIcon, localiazr, seacrhLibrosBy, openNSinResultadosDialog and currentVersionPlaysotre. Renaming seacrhLibrosBy also means changing its declaration in the db helper, and openNSinResultadosDialog needs its declaration renamed too.

This is a pure rename, so only the identifier changes. The method body, the call order in onCreate and the ad behaviour all stay as they are. The local variable intersticialAdId and the string resource intersticial_ad_unit_id keep their spelling. Renaming a resource key would touch the XML and is out of scope here. No test covers ad loading. A successful build and a quick check that each screen still requests its interstitial are enough.